On the Belra RA screen, pressing back while the optimize bottom sheet is expanded closes the sheet. The next back press then skips the screen's own exit handling, so the date range is not reset before leaving. Back should close the sheet first, and a second back press should leave through the screen's normal exit path.

In BelraRaFragment the OnBackPressedCallback sets isEnabled = false before it does anything else. If bottomSheetBehaviour is STATE_EXPANDED, it calls closeOptimizeBottomSheet and returns, but by then it is already disabled. The next back press passes this callback by and goes to whatever handler comes next. That handler never runs the else branch, which resets the date range to the (-1, -1) sentinel before leaving. setupViews probably needs that reset to fall back to today on the next visit, so a stale range could carry over.

The fix is to disable the callback only in the leaving branch. The sheet-closing press then leaves the callback active, and a second press comes back here and takes the exit path. I'm keeping a single callback rather than adding a second one for the sheet. A test should expand the sheet, press back twice, and check that the sheet is closed, the fragment has popped, and the range was reset.